The project detail screen no longer lines up with the base activity contract, the list adapter library, the banner widget and the shared utility helpers that the rest of the app now uses. Several of its calls and overrides use unclear short names such as `bu`, `nq`, `np`, `showLoading5` and `closePage`, which match nothing in the current base classes. The screen should follow the same lifecycle, loading, message and navigation contract as the other detail activities. Its behaviour must stay the same: header banner, item taps, phone dialog, back button, and banner autoplay on pause and resume.

Right now the activity overrides `showLoading5`, `hideLoading` (delegating to `hideLoading3`), `closePage`, `initView` for setup, `handleIntent`, and `getLayout` for the layout id. It also shows toasts through `com.jess.arms.c.a_2.n`, attaches the header with `adapter?.bu(headView)`, and drives the banner with `bgaBanner.nq()` and `np()`. Item taps go through an anonymous subclass of `com.chad.library.a.a.c.a_2` overriding `g`. None of these names say what they do. The sibling activities are being moved to the framework's real names, so this one would probably stop matching its base class. The cooperation detail activity is being changed the same way: `initData`, `killMyself`, `showLoading` calling `showLoadingDialog`, `launchActivity`, and `initView` returning the layout.

The fix is to move the overrides onto that contract rather than keep local aliases. Setup goes in `initData(savedInstanceState)`. The layout id comes from `initView(savedInstanceState): Int`. `showLoading` and `hideLoading` call `showLoadingDialog` and `hideLoadingDialog`. Closing becomes `killMyself`, and the back arrow's click handler has to call it too. `handleIntent` becomes `launchActivity`, still empty here. Toasts go through `ArmsUtils.makeText`, the same helper the cooperation screen uses. I could keep the old names and add bridging methods, but that leaves two vocabularies side by side, and the other screens are dropping them outright.

On the list side, the adapter now extends `BaseMultiItemQuickAdapter` with `BaseViewHolder`, so the activity should use its `setHeaderView` and listen with `OnItemChildClickListener.onSimpleItemChildClick(BaseQuickAdapter<*, *>?, View?, Int)`. The new sign list fragment already uses that same listener shape. The header must still be attached before the adapter is set on the RecyclerView, which the existing comment asks for, so I keep that order. The banner's autoplay pair becomes `stopAutoPlay` in `onPause` and `startAutoPlay` in `onResume`, and I reword the doc comment so it stops naming `nq`/`np`.

The screen helpers also move. The `dip2px`, `getScreenWidth` and `callPhone` calls switch from `CommonUtils` to `ApiSigner`, which other changed files import as well. The banner stays half the screen width and `bannerHeight` keeps the same value, so the title fade math does not change. The phone dialog still takes the text after the first colon before dialling. That is worth keeping in mind for contacts whose name contains a colon, which the existing comment already warns about.

Two smaller points need a check against other code. `setupBanner` can take a plain `List<ProjectHeader>` instead of a `MutableList`, since it only reads the headers. That widens what callers may pass, and I still need to confirm the type the presenter hands over. The "最新动态" row reads `projectDetail?.LatestSaleDescUrl` with a capital L. That only works if the `ProjectDetail` entity declares the property that way, so I need to check the entity before relying on it, or the web page would open with no URL.

For testing, I want to pin down the behaviour that should not change:
- The header banner renders as the first row.
- Tapping the YJ_PLAN, NEW_DYNAMIC and PROJECT_INFO rows opens `WebActivity` with the right title and a non-null URL.
- The phone dialog dials only the part after the colon.
- The back arrow finishes the activity.
- Autoplay stops on pause and restarts on resume.
- Loading shows and hides the dialog, and `showMessage` puts up a toast.